The test for how the gateway treats supervision replies (a reply that starts like JSON but is not JSON gives 400, plain text passes through unchanged) borrows a helper from the mounted-routers test. That helper grabs the supervision queue on the live broker and answers every message itself. This couples two test classes and makes this rule depend on RabbitMQ and queue timing. It is likely to clash once supervision keys are answered elsewhere in the test setup. I want this rule checked on its own, without the broker, and with the same expectations as today.

Today `replyStartingLikeJsonButNotJsonGives400AndPlainTextPassesThrough` calls `MountedRoutersTest.withSupervisionAnswer` twice against `/public/checkStatus/Hydro`. The first call has the consumer reply "{not json", the second "up". The helper takes a token, opens a RabbitMQ connection, declares `supervision_queue`, consumes it with auto-ack and answers with the given string. So the test needs the full gateway, the broker and a consumer on that queue. The `AtomicReference` it passes in is never checked here.

The mounted-routers side is moving the checkStatus case into its parameterized table as a row expecting `supervision.integration` and a reply of `{}`. That probably means something in the test setup now answers supervision keys, and the helper is being deleted. If I kept a second consumer on the same queue, the two would compete for messages and the result would be nondeterministic. What this test really cares about is the reply-shaping rule, which lives in `ResponseUtil.getStatusResponse`. So I can drive that method directly. I'll start a throwaway Vert.x HTTP server on port 0 whose handler passes the `reply` query parameter to `getStatusResponse`, then hit it with the shared `HTTP` client.

The details to get right start with the query string. "{not json" has to be percent-encoded as `%7Bnot%20json`, and `getParam` should hand back the decoded text. Port 0 avoids clashes, so I read `actualPort()` after `listen` completes and wait on the future so requests don't race the bind. The Vertx instance is closed in a `finally` so a failed assertion doesn't leak it. The imports follow from this: `HttpServer` and `URI` come in, while the static import of the helper and `AtomicReference` go away.

The test should pin three things. The malformed JSON-looking reply yields status 400. The plain "up" yields status 200 with the body exactly "up". And none of this needs a token or the broker any more. The routing from `/public/checkStatus/...` to the supervision key is covered by the mounted-routers table row instead.